The response bean for the "patient/queryTimeConsume" call is named `D2`, which says nothing about what it holds. Anyone reading the stroke and chest-pain activities or the adapter has to guess its meaning. It should carry a descriptive name, with the app's behaviour unchanged.

Right now `ApiStores.queryTimeConsume` returns `Observable<D2>`. In this activity's `R.integer.queryTimeConsume` branch, the result is cast to `D2` and `getData()` is passed to `DTAdpter.setData`, which takes `List<D2.data>`. The cryptic name is the whole problem. I am renaming the class to `TimeConsumeResp` so it matches the other response beans like `QueryDataResp` and `DepartQueryResp`. I am keeping the nested `data` type and the `getData()` accessor as they are. That keeps the rename mechanical, and JSON field mapping is probably not affected.

Everything that references the class has to move with it. That means the bean file itself, the import and cast here, `XiongTongZgzActivity`, `DTAdpter`'s field and accessors, and the Retrofit interface. I'll grep for any remaining `D2` usages. I'm not touching the layout-manager handling around the cast. A test should confirm the time-consume response still deserializes and fills the list as before.